Bedrock native screens always render at the same size as the vanilla GUI scale. Players who find them too big or too small cannot adjust them without also changing the whole Minecraft GUI scale. Add a native UI scale setting with smaller, default and larger options, so these screens can be made one GUI scale step smaller or larger on their own.

Today `NativeUiViewport.current()` takes the window's GUI scale, clamped to at least 1, and uses it as the native scale. It derives the viewport width and height by dividing the window's pixel size by that scale. The `renderScale` it reports is the scale divided by the same clamped GUI scale, so it is always 1. The viewport already carries a separate `scale` and `renderScale`, so the cleanest fix is to let the scale differ from the GUI scale here and leave the callers alone. I plan to read the setting from `ViaFabricPlusBedrock.impl().settings().nativeUiScale()`. Smaller drops the scale by one, default keeps it, and larger adds one. I then compute `renderScale` as scale over GUI scale, so renderers scale up or down to match.

One edge case: smaller must not go below 1 when the GUI scale is already 1, so I clamp it. Larger needs no upper clamp. A larger scale shrinks the viewport, since the integer division by the scale gives fewer native units. The `NativeUiScale` enum and the setting registration probably need to exist in the settings class, and that still needs a check. A test should set LARGER and assert that the scale is the GUI scale plus 1 and that `renderScale` is that value over the GUI scale. It should then restore DEFAULT afterwards.